The static-item lookup class is hard to read and maintain. Its null checks, its case-insensitive id comparisons and its JSON parsing of the cached "PREF_STATIC_ITEMS" preference all go through helpers with short, unclear names (`z.r.c.j`, `z.w.f`, `d.m.c.j`). Nobody can tell at a glance what the constructor or `findArea`, `findVdc` and `findDistrict` do. The class should call the Kotlin runtime and Gson under their own names, and behave exactly as before. The address screens rely on these lookups, so behaviour must not shift.

Right now the constructor checks `context` with `z.r.c.j.e`, asserts the copied `prefsContext` with `z.r.c.j.c`, and then builds a `d.m.c.j` and calls `.d(...)` on the string stored under "PREF_STATIC_ITEMS" (default ""). The result is cast to `StaticItemModel`. Any exception is printed and swallowed, so `staticItems` can stay null. Each finder checks its `id` argument the same way. It then walks the matching list in the model's `Data` and returns the first entry whose `getId()` passes `z.w.f.d(entryId, id, true)`. Judging by the `true` flag and how it is used, that is a case-insensitive string equality. None of these names says what it does, which is the whole problem.

The fix is to name the real operations. The argument and local null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The comparison becomes `StringsKt.equals(a, b, true)`, which is Kotlin's `equals` with `ignoreCase`. The parse becomes `new Gson().fromJson(json, StaticItemModel.class)`. I'm keeping these as one-for-one substitutions inside the existing Java and not porting the class to Kotlin or restructuring the loops. A rewrite would be tidier, but it would widen the change, and it risks shifting behaviour that `AddressCreateActivity` depends on when it calls `prefs.findArea(...)` and `prefs.findVdc(...)`. That includes the redundant `checkNotNull(allVdc)` in `findVdc` right after a null test; it stays as it is.

The edge cases need checking against the new calls. When the preference is missing, `getString` returns "", and Gson's `fromJson` on an empty string probably returns null rather than throwing. That leaves `staticItems` null, and the finders already guard the model and its `getData()` with null checks. I still need to confirm how their loop bounds behave in that case. Malformed JSON throws inside the try, so it is still printed and swallowed. The parameter checks sit before each `try`, so a null `id` or `context` still throws to the caller instead of being caught, which matches the current ordering. The case-insensitive flag stays `true` in all three finders.

The same opaque helpers probably appear elsewhere. `CartAddressView` uses the same null-check calls and builds a `d.m.c.d0.s`, which it constructs and immediately discards. That should become the matching Gson map type so the two classes read alike. `BillingAddressViewModel` builds this store from the application context, so its construction path should keep working unchanged. I'll need to check the imports: `Gson` needs importing, while the Kotlin calls are fully qualified.

Tests should pin down the behaviour that must not move. Seed the default shared preferences with a small JSON model containing an area, a VDC and a district. Assert that each finder returns the entry when the id differs only in letter case, and returns null for an unknown id. With the preference absent, the finders should not throw and should return null. With invalid JSON, construction should not throw and lookups should return null. Passing a null `id` from Java should raise a null-pointer failure before any lookup happens.